The work item timeout policy dialog has fallen out of step with the rest of the workflow designer. Its base class, the listener behind its ".." formula buttons, and the bill-design accessors it uses for the expression editor have all been renamed elsewhere. As a result the dialog no longer fits the current designer API. It needs to line up again, like the other property dialogs being updated alongside it. The trigger and participant formula buttons should still open the expression editor, with the current bill's fields when a bill key is set.

Today `TimeOutDialog` extends `AbstractDialog` and wires its formula buttons through `FormulaButtonListener`. When a button fires, it reads the metadata from `BillDesignContext.getMetaData()` and the linked table key from `BillDesignContext.getTableKey()`. With those it resolves `linkedTable` through `MetaTables.Item(billKey)` and `getLinkedTableEx`, then builds a `CurrentBillExpressionPara`. Other dialogs, such as `MultiDictSelectDialog`, are moving to `PropertyEditorBase`. The existing `TimeOutActionForwarder` now forwards to `TimeOutDialog.editFormula`. So this dialog has to follow both of those changes, and also switch to `BillDesignSetting`, where metadata now comes from `getMetaData()` and the resolver argument from `getResourceResolver()`.

I am keeping the change mechanical rather than reworking how the expression parameters are assembled. The flow stays the same. If `billKey` is null or empty, `linkedTable` stays null and the editor receives no field list. If the bill key is set, the field list comes from the linked table. The text field is overwritten only when `isAffirm()` is true. Only the source of the metadata and of the table-key argument changes. I use the `TimeOutActionForwarder` that already exists instead of keeping a separate listener class, so there is one forwarding path.

Several things still need a look. The static handler in this class must actually be named `editFormula` and accept the owner and the event, or the forwarder won't link. `PropertyEditorBase` must offer a `(Window, ModalityType)` constructor for `super(owner, type)`. If this dialog overrides `setContext`, its signature must match the new `GraphModel`/`DiagramElement` form. A test should check three cases. Each ".." button opens the editor. An empty bill key gives a null field list. Cancel leaves the text untouched.